The screen that loads the user's booked courses cannot be built right now. Its data request and its subscriber use unclear single-letter method names that RxJava 2's public API does not have. The screen should build and load the bookings again.

When the refresh starts, the code sets srlRefresh refreshing, asks ApiService for the user's books, and chains `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. It then subscribes an anonymous Subject whose boolean overrides are named `a()`, `b()` and `c()`. None of these single-letter names exist in RxJava 2, so they do not resolve or override correctly. The intent is clear enough: do the request on the io scheduler and deliver results on the main thread. So I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The three boolean overrides become hasObservers, hasThrowable and hasComplete, in the same order MyOrderActivity uses. They keep returning false because the subscriber never queries its own state.

The service method name also has to match what ApiService actually declares. Other screens are being aligned the same way, so I need to check that interface rather than guess. Any remaining obscurely named overrides in this subscriber, such as one returning a Throwable, should probably become getThrowable. The Schedulers and AndroidSchedulers imports also need checking. A test should confirm that the request runs off the main thread, that results arrive on the main thread, and that the refresh indicator is cleared.